The mesh ratio applier in the trace screen still relies on the older callback, mesh-ratio and ratio-item types, which no longer match the ones the activity, view model and mesh view now use. It needs to compile against the current types again, so that choosing a mesh ratio keeps updating the list and the grid overlay.

Right now `MeshRatioApplier` submits the ratio list to `activity.meshAdapter.differ` with a `ListSubmitCallback(null, 1)`. It then sets `meshView.meshRatios` to the `ratio` of the first item whose `isSelected` is true, or to `MeshRatio.DEFAULT` if none is. The surrounding code has moved on. `CopyViewModel` imports `RatioItem` from `dnr` and `RatioKind` from `ratio`. The new `CopyMeshView` types `meshRatios` as `RatioKind` with a `DEFAULT`. The activity already imports `MeshRatioApplier` from `veldara`. So the old imports and the `isSelected`/`ratio` properties no longer line up.

I'll keep the local names `ListSubmitCallback` and `MeshRatio` as import aliases, for `lannenix.RecorderStopTask` and `ratio.RatioKind`. That keeps the body nearly unchanged. Only the property reads move to `selected` and `kind`. The fallback to `DEFAULT` stays, so an empty list or a list with nothing selected still gives a valid grid. I should still check that `RecorderStopTask` accepts `(null, 1)` and works as a list-submit callback. A test should check that the selected item's kind reaches the view and that a list with nothing selected falls back to the default.